Parsing a client/customer field such as "acme_1.5" or "acme_0x10" crashes with an exception instead of returning the client name with no customer id. Any suffix after the last underscore that is not a valid long should be treated like "acme_x", which gives ("acme", null), so callers never fail on malformed input.

Right now the customer part after the last underscore goes through NumberUtils.isNumber, and only if that check passes is it handed to Long.valueOf. isNumber, probably from commons-lang, accepts far more than plain integers: decimals, exponents, hex and type suffixes. Long.valueOf then throws NumberFormatException on those, and on digit strings too large for a long. The result is an exception leaking out of a method whose own comment promises ("acme", null) for a non-numeric suffix.

I'll keep the isNumber guard and wrap the conversion in a try/catch that sets customerId to null on NumberFormatException. Switching to a stricter check like isDigits would still fail on overflow, so catching the exception covers every case in one place, and the Tuple is built the same way afterwards. A test should check that "acme_12" and "my_firm_7" still parse as before, and that "acme_1.5", "acme_0x10" and an over-long digit string each return the client name with a null id instead of throwing.